The generated infosystem classes, this VAT entry report among them, are full of casts that do nothing. The invokePrint, invokePrint2, invokeRunIS and invokeCallAction methods cast the result of openSubEditor to EditorObject, and the table's getEditableRows casts its result to Iterable<Row>. These casts add compiler and IDE noise ("redundant cast") and make the code harder to read. I want the redundant casts gone from the header, the table and the row classes, with behaviour and public signatures left exactly as they are.

In EntryReportVATItem the header's invokePrint, invokePrint2, invokeRunIS and invokeCallAction each return openSubEditor(field) wrapped in an explicit (EditorObject) cast. The nested Row class repeats the same four methods with the same casts. The Table's getEditableRows casts _getDelegatee().getRows(Row.class, rowSelection) to Iterable<Row>. These methods declare EditorObject and Iterable<Row> as their return types. Elsewhere openSubEditor appears as returning EditorObject directly, and getRows takes a Class token, so it is probably generic in its element type. That would make every one of these casts a no-op. It also matches why the warning tooling flags them.

The fix is to drop the casts and return the calls directly. The other option would be to suppress the warning or leave the casts alone, but that keeps dead syntax in generated code and hides real unchecked casts if one ever appears. The same cleanup is going into the sibling infosystems such as ReceivedInvoicesList, BalanceAccountReportExtended and IsPrPremie, so this file should match them. Before relying on getEditableRows I still need to check that getRows(Class<T>, RowSelection) really returns Iterable<T> or a subtype. If it returned a wider type, removing the cast would break compilation instead of silencing a warning. The same check applies to openSubEditor in both the header and Row contexts.

No behaviour changes. The Javadoc about which print subeditor opens, and the CommandException propagating to the caller, stay as they are. The test is simply that the module compiles with no new warnings. Existing tests should also still show that invokePrint on the header and on a Row open their own fields, and that getEditableRows returns the same rows as before.